The activity has piled up casts and fully qualified type names that do nothing: casts to the type a value already has, a float literal written as a cast double, a cast on a `toString()` result, and spelled-out `java.util` names. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want them gone so the file reads cleanly and the warnings stop. Behaviour must not change: screen-size detection, the top-right menu tap zone, dialog translucency and the random word index should work exactly as they do now.

Most of these casts are pure noise. `input.readObject().toString()` already returns a String, so the `(String)` cast adds nothing. `fitem.get(which)` needs no cast as long as `fitem` is a typed `ArrayList<String>`, and the code assigns it `new java.util.ArrayList<String>()`, so that should hold. I still want to confirm the field's declared type. `findViewById` is generic in current SDKs, so the `(EditText)` cast can go, provided the compile SDK is recent enough. `(float)0.7` is simply the literal `0.7f`. The `java.util.ArrayList` qualification can become plain `ArrayList` only if that class is imported or `java.util.*` is, and I need to check the imports before relying on it.

The arithmetic casts need more care, because dropping them is only safe if `xmax` and `ymax` are floats. The comment next to the screen check works through 1080x2340 px at 440 dpi and gets about 2.45 x 5.32 inches. The comment on the menu zone says x above 1012.5 at 1080 px wide. Both results need floating-point division. Elsewhere the code writes `(int)(xmax/2)`, which suggests `xmax` is probably a float already. In that case `xmax/densDpi` and `xmax/16` give the same values as the cast versions. If either field turned out to be an int, these edits would quietly truncate. The screen-inch figure would drop and the `espeque` decision could flip, and the menu threshold would move off 1012.5. So the first thing I check is the declarations of `xmax` and `ymax`. I won't rely on the comments alone.

In `rand()`, the literal 32767 sits next to a comment that already talks in terms of `RAND_MAX`: it says the result is 0 to 32766 and always below `RAND_MAX`. Using the constant keeps the multiplier and the stated guarantee tied together. This is only equivalent if `RAND_MAX` is 32767. If it has any other value, the range changes, and so does the promise that the word index never goes past `lw`. I will check the constant's value before making the swap.

I considered going further, for example changing `fitem` to be declared as a `List`, or reworking how the screen inches are computed. That goes beyond removing warnings, so I'll leave it. Nothing outside this file should need to change, because every edit is local and keeps the same types and values. The exceptions are the conditions already named: the float type of `xmax` and `ymax`, the needed imports, and the value of `RAND_MAX`.

For tests, I want the screen-inch computation for a 1080x2340, 440 dpi display to still come out near 5.86 inches. I want a tap at x of 1013 to open the menu on a 1080-wide screen and a tap at 1012 not to. `rand()` should stay within 0 to 32766. Loading a saved format should still return its text, and it should return null when the file cannot be read.